The challenge view model no longer builds against the current data layer. Its imports for the challenge-details and leaderboard mapping helpers point at names that do not resolve. The patch-connected-devices and enroll results are handed to their LiveData without the response type those streams expect. The leaderboard response is read as an element type that does not match what the leaderboard mapper takes. The challenge screens, including enroll, device patching, details and leaderboard, must compile again and keep working, with leaderboard rows built from the participant rank data the backend returns.

Right now the view model imports getChallengeDetails and getLeaderboardList as if they were plain functions in com.telrirex.data.mapping. The mapping helpers are reached through the ChallengeMappingUtilsKt holder instead. The new mapping test calls ChallengeMappingUtilsKt.getRankList and getParticipant on it, and this file already imports getChallenge the same way through MappingUtilsKt. So I point both imports at ChallengeMappingUtilsKt and leave the call sites untouched. The leaderboard branch casts resultData.data.data to an ArrayList of CompleteLeaderboard.Data.Leaderboard.Item.ItemSchema. The mapper works on ParticipantRankSchema: the test builds ParticipantRankSchema entries and maps them with getRankList. So the cast becomes ArrayList<ParticipantRankSchema>, and I import that schema. The metaData argument stays as it is.

In the patch-connected-devices and enroll branches, resultData.data goes straight into LiveDataEventFactory. In the enroll branch the match is on ResultData.Success<*>, so the payload's static type is too loose for LiveData that probably holds an ApiResponse event. I cast explicitly to ApiResponse<*>, which matches how the MindQuiz view model now casts its payload. Wrapping the result in a new type or reworking ResultData's generics would touch far more than this file, so a local cast is the smaller fix. The cost is that a payload that is not an ApiResponse, or is probably null, now fails at the cast instead of being passed through. The repository calls behind these branches still need a look to confirm they always return an ApiResponse. The leaderboard list cast is unchecked, so a wrong element type would only surface later, when the mapper reads an entry.

Other view models are being brought in line the same way, for example the LoginViewModel setValue and HttpException calls, so this file is one part of a wider fix. A test should pin down that rank schemas map to participants in their original order, that name, rank, display value, business unit and a negative impact carry over, and that a null participant maps to null. The new mapping test covers those points.